The Robolectric test classes each keep their own private copies of the same small helpers. AgendaRccTest has its own code for laying a RecyclerView out at 1000 x 2000, reading one TextView from every row, finding the first view of a given type in a tree, and tapping a form's Salvar button. MilAmigosTest and LiturgiaTest carry near-duplicates of some of these, written a little differently each time. I want these list and form helpers to exist once, in the shared test support, with every test using them. Then a fix to one of them reaches every test, and the test files stay short.

AgendaRccTest defines four private static helpers. `layout` measures a RecyclerView with exact 1000 by 2000 specs and lays it out. `column` collects the text of one view id from every adapter position. `save` finds the first Button under the form's decor view, clicks it, then idles the looper. `firstOf` does a depth-first search for the first view of a class. TestSupport already has `row`, and `row` does the same measure-and-layout inline before it returns the view holder's itemView. MilAmigosTest has its own `salvar` and a `rows` helper that returns a string. LiturgiaTest measures with zero specs and dispatches raw MotionEvents by hand. The same logic sits in several places, and it has already drifted apart.

I'll move `layout`, `column`, `save` and `firstOf` into TestSupport as public static methods, keeping their behaviour the same. `row` will call the shared `layout` instead of repeating it. AgendaRccTest then imports them statically. The ViewGroup, Button and ArrayList imports go away because nothing in the file uses them any more. `addButton` stays where it is, since it is Agenda-specific, and it now calls the imported `firstOf`. The other route would be a common base test class. A static utility class fits better because TestSupport is already the established home for `row`, `tap`, `text` and `type`, and the tests already import from it.

The knock-on edits are in the other tests. MilAmigosTest should call `TestSupport.save` instead of `salvar`. Its `rows` checks become `column(...).toString()`, which keeps the "[Apostila, Retiro]" bracket format, because List.toString produces exactly that. LiturgiaTest can use `text(list, i, id)` and `TestSupport.tap` in place of `getChildAt` and handcrafted touch events. That also gets rid of its `measure(0, 0)`, which depended on whatever size the views happened to get. I still need to check that the old private copies in those classes are deleted and that no leftover call sites refer to them.

A few edge cases matter. `firstOf` returns null when nothing matches, so `save` would throw a NullPointerException on a form with no Button. That is acceptable in a test and stays as it is. `column` calls `row` for each position, and `row` lays the list out again each time. That is redundant but harmless. This is a pure refactor, so the existing Agenda, MilAmigos and Liturgia assertions are the check: they have to pass unchanged.